When the ad SDK initializer is called a second time while the first SDK start is still in progress, the second caller's callback is never invoked. Only the caller that started initialization learns whether it succeeded or failed. Every caller that asks to initialize during that window should be told the outcome, so ad loading that waits on initialization does not hang.

Today the init method returns early when initialization has already started. If `initResult` is set, the early path replays the stored outcome: `onSuccess`, or `onFailed` with the saved `failCode` and `failMsg`. If the start is still pending, that path drops the caller's callback. The SDK's success and failure handlers only notify the local `callback` captured from the call that set `initStarted`. So any caller that arrives between the start and completion waits forever. That is the bug.

I'll keep a field holding the pending callback. It is set when the start begins, and the completion handlers read the field rather than the captured parameter. For a late caller in the pending window, I wrap the existing field value and the new callback in a composite `InitCallback` that forwards `onSuccess` and `onFailed` to both, in arrival order. A list would also work, but chaining keeps the change small. A null callback from a late caller is ignored. The replay path for an already-finished init stays as it is. I assume these calls all happen on one thread, since nothing else here is synchronized, but that deserves a check. The field is never cleared after delivery, which is probably harmless because later callers take the replay path.

A test should make three calls before the SDK finishes and assert each callback fires exactly once, for both the success and the failure outcome.